When the most-used template list request comes back without a usable template list, or the network is unavailable, the caller never hears back. Screens waiting on the template list hang or stay blank. Every request should end with either a success or a failure callback.

Right now the response handler in TemplateMostUsedHelper parses the JSON. Only when it finds the expected data does it store the list via PrivateExchange.setTemplateArrayList and call callback.onTemplateListSuccess. If the response parses but the checks fail, execution falls out of the nested ifs and nothing is reported. The same happens in the branch that ends in a bare closing brace, which I read as the no-network path. The JSONException catch only hides the progress bar and logs. Whether that catch also notifies the callback still needs a look.

The least invasive fix is to return right after the success callback. Then I can put a single onTemplateListFailed(-1, response.toString()) after the nested checks, so every non-success path through that block reports failure. I prefer this to adding an else on each nested if. For the outer branch, an else reports failure with the string resource error_network_unavailable. A test should check that a well-formed response fires success only once, a response missing the expected fields fires failure with code -1, and the offline path fires failure with the network message.